Tracker links sent through the OkHttp requester get URL-decoded first, even when they are already plain. That turns %2B into + and breaks the query values. Their response connections are also never handed back. Separately, a preload that comes back empty never reports anything to the listener, so callers hang. Trackers should go out exactly as given, connections should be reused, and every failed preload should report a failure.

Right now executeRequest always runs URLDecoder.decode on the url. A link such as a=1%2B2&b=x+y has escapes meant for the server. Decoding it turns %2B into + and + into a space, so the tracker hit arrives wrong. Some callers probably send the whole link percent-encoded, so decoding can't just be dropped. I'll use the presence of "://" as the signal: a link that still shows it is plain and goes as it is, and only a fully encoded one is decoded. The enqueue callback's onResponse ignores the Response, so the body is never closed and the connection never returns to the pool. Closing it there fixes that.

In the preload path, the inner try already reports "Preload request failed" when parsing fails. The branch where the outer condition fails reports nothing, so I'll add the same failure call there. Tests should check that the server sees the tracker path byte for byte, that the pool has an idle connection afterward, and that a null ad answer reaches onPreloadFailure.